The charts grid screen decorates its cells with GridItemDecoration2, which sits outside the shared set of list decorations the app is consolidating on. The chart grid should use the common grid-line decoration instead: a line to the right of each cell except the last in its row, a line under every cell, and no lines on the header row at position 0. That keeps it consistent with the app's other lists.

SjsChartsActivity2 sets up its RecyclerView with a GridLayoutManager, the SjsChartAdapter2 adapter and a DefaultItemAnimator, then adds a GridItemDecoration2 built from the context, R.drawable.list_white and true. The decoration package now has a GridItemDecoration with the same constructor shape: a context, a drawable resource for the line and a hasHeader flag. With hasHeader set, adapter position 0 gets zero offsets and no drawing. Each other cell gets a bottom line, plus a right line unless its span index plus its span size equals the span count. A full-width row therefore gets only the line under it. Because the signature matches, swapping the import and the constructor call is enough, and the arguments and the existing comment can stay as they are.

I am not using GridSpacingItemDecoration. It only adds spacing, draws no lines and takes a span count rather than a drawable, so the list_white lines would disappear. It is also worth checking whether anything else still references GridItemDecoration2 before it can go. A test should check that the header has no offsets, that last-column cells have no right offset, and that full-span rows get only a bottom line.